In the personal profile lists, a reused reply row can keep showing the previous post's title. When a row that just showed a titled post is bound to a post whose title is empty, the old title stays on screen instead of going blank. Also, the browse-history list cannot be cleared with null and then refilled: the refilled list should hold exactly the new items. Each row should show only its own item, and clearing then refilling the history should work, so people never see stale or mixed content while scrolling or refreshing.

The reply list on the profile's first tab is driven by a RecyclerView adapter that seems to set the title only when the post has one. When a view holder is recycled from a titled post to one whose dynamic_title is empty, tv_title keeps the old text. The feed cards, notice rows and friend avatars being tested elsewhere show the same pattern: a field is written only when there is a value, so a recycled view keeps whatever it showed last. The history adapter, RespondReplyRecleViewAdatper, probably has a related weak spot. After setData(null), addData probably either fails on a null backing list or appends to stale state, so refilling does not give a clean list.

The fix I prefer is to have each bind write every field unconditionally, empty text included, instead of adding special cases for blanks. For the history adapter, setData should treat null as an empty list, so that addData after a clear works and the item count matches what was added. Going back to full rebuilds with notifyDataSetChanged would not help, because RecyclerView still recycles holders and the stale-field problem would remain.

For the test I publish a second post by the other user, comment on it as me, then blank its title on the server so the list holds one titled post ("小红的帖子") and one untitled one. Because the order is not fixed, I bind a single holder to position 0 first to find which index carries the title. Then I bind it to the titled row and to the untitled row in turn, and check that the title becomes "" after the second bind, not the old one. For the history, I copy the current page, call setData(null), call addData with the copy and expect an item count of 1. The fixture probably has a single browsed item, but that still needs confirming.

The imports for DynamicBean, the adapter class, ArrayList and List have to come in with the test. The adapter changes themselves live in other files and need a careful look at every bind path they touch.